In a private chat, the same message sometimes shows up twice. This happens when two requests for new messages are out at once and both come back with the same rows. Each message should appear only once in the conversation, however many responses include it.

Right now onResponsed handles a CHAT_MSG_LIST response by walking every row in ChatMsgResponse.datas and building a ChatMessage for each one. Nothing checks whether that message is already in the list. The chat polls on a timer through pollHandler. If a second poll is sent before the first one answers, both are probably asking from the same lastMsgId, so both get back the same rows and every row gets listed twice.

I could scan the messages list for a matching msgId before each insert. That cost grows with the conversation. Instead I keep a HashSet of msgIds already listed, and skip a row when add returns false. This one call both checks and records the id.

A test should feed the same response twice, or two responses that overlap, and confirm each msgId appears once. It should also confirm that rows with new ids are still added. I still need to check whether messages are ever loaded or cleared somewhere else, because the set would have to stay in step with the list.